Several dialogs built on XIVDialogFrame, the create-host dialog among them, put their labels in a panel of their own. They should keep the minimum label-column width and keep the dialog width they are given instead of growing it. Their button bar, content panel and close helpers should also be open to subclasses.

In CreateHostP10, getJPanelButtons, getJPanelAllCC and doClose are private, so a subclass can neither reuse nor override how the dialog builds its button bar, builds its content panel, or closes. The name-column width comes from the base class through getMaxNameWidth. This dialog lays out its labels in jPanelAllCC, so any width beyond the minimum probably just widens the dialog. My fix is to override getMaxNameWidth to return getMinNameWidth, which pins the column to the minimum and leaves the dialog width as given. I am not changing the base-class policy, because other dialogs may depend on the wider column.

The same override and the same widening from private to protected apply to the sibling dialogs: Customize, ChangePassword, ChangeLoginPassword, ChangeMirrorSyncType, CreateLdapServer, CreatePortset and CreateHostRateLimitGroup. I will keep the Javadoc wording identical in every dialog. A test should check that getMaxNameWidth equals getMinNameWidth for each of these dialogs, and that the dialog's width does not change because of its labels.